The series details model and the episode model are getting shorter field names. The season list becomes `seasons`, the per-season episode map becomes `episodes`, and the episode's season and image fields become `season` and `cover`. Code that reads them, such as the filter-loading logic, must keep compiling and behave exactly as it does now.

Right now the filter-loading lambda reads `seriesDetailsList1.seasonNumbers` to decide whether the selected season survives. If the details are null, the list is null, or the list doesn't contain `seasonNumber`, it sets `seasonNumber` to null. It then reads `episodesBySeason.get(seasonNumber)` and falls back to `EmptyList.INSTANCE` when any piece is missing. Since the model fields are being renamed, these two reads are the only things that need to change here. I point them at `seasons` and `episodes` and leave the null checks, the containment test and the empty-list fallback alone, so dropped details still clear the season.

The other readers need the same rename. `EpisodeDetailsContent` uses `seasons`, `episodes`, the episode's `season` and `cover`, and the request's `cover`. Any other call sites probably need a search. A test should pin down the edge cases: a season missing from `seasons` becomes null, and a season with no map entry in `episodes` yields an empty list rather than null.